The action handlers, cancel reminder among them, still depend on the old redux-style store and error-handling APIs. Those APIs are being replaced across the app. CancelReminderActionHandler has to move to the new store package and the shared Rx error consumer. It also needs the current user-state calls for guest mode and profile id, and the current data manager calls for cancelling a reminder and flagging a refresh. That keeps it compiling and behaving like its sibling handlers.

Today CancelReminderActionHandler imports Store from the redux package and passes errors.Value.onError as the error consumer. It calls dataManager.removeReminder(assetId) with only the asset id, checks guests through getUserState().isGuest(), and marks the data manager with setDirty(true) after a successful cancel. The surrounding handlers (delete download, set reminder, remove from favourites) are moving to store.Store, ji.RxFunctions.ERROR_CONSUMER, getUserState().isGuestMode(), getProfileId() and setRefreshNeeded(true). Left alone, this handler would be the odd one out, and probably would not compile once the old symbols are gone.

I change it to match. I import store.Store and drop the errors.Value import. The disposable uses ERROR_CONSUMER, while the completion and other arguments to J stay ji.a_2.c and ji.a_2.d. The cancel request becomes dataManager.cancelReminder(assetId, profileId), taking the profile id from store.state.getUserState(), the same way SetReminderActionHandler now passes it to setReminder. The success callback still tracks the UI action and refreshes data, and flags a refresh through setRefreshNeeded. The guest branch still only shows the guest-mode dialog. The schedulers stay as they are. I should check that cancelReminder on the data manager really exists with that signature. A test should confirm that guests get the dialog and no request, that a non-guest cancel sends the current profile id, and that a successful result triggers refreshData and setRefreshNeeded(true).